The recharge screen has a few rough edges. When the mobile recharge mode opens, it does not record which operator type it is in. A malformed server reply fails silently with no message to the user. The contact picked from the phone book leaves its cursor open. These should be fixed for reliable recharges.

When the screen opens in its default branch, it sets the title to "MOBILE RECHARGE" and loads operators with type "1", but it never assigns operatorType. The other branch passes "3" and probably sets the field itself. Any later code that reads operatorType, likely the recharge request, would then see an unset or stale value. I'll assign "1" right where that branch loads its list, so the field and the request always agree.

The JSON parsing callback catches JSONException and only prints the stack trace, so the user sees nothing. I'll show UtilityMethod.showAlertBox with AppGlobal.ApiErrorMsg, the same handling I'm adding across the other screens. In the contact picker, I'll close the cursor once the name and number are read. phoneNo is already a plain String, so later checks like charAt(0) are unaffected. A test should confirm that a non-JSON body shows the alert and that mobile mode sends type "1".